Device thumbnails in the LAN device list, and in the other device and cloud screens, are loaded through calls with unclear single-letter names (i_2.c, .a, .e, com.a.a.i.c). Nobody can tell which call sets the placeholder, cache signature, fade or error image. The thumbnail code should read as plain Glide calls, with the same behaviour, so it can be maintained safely.

In LanDevicesActivity the thumbnail binder builds thumbSign from the capture file's lastModified time, or an empty string before any capture exists. It then chains calls off i_2.c(UlifeplusApp.instance). Read by position, that chain loads thumbPath, uses the view's current drawable as placeholder, sets the signature new c(thumbSign), fades for 300, shows ic_fg_device_item on error, and targets the view. I plan to write this as Glide.with(...).load(...).placeholder(...).signature(new StringSignature(...)).crossFade(300).error(...).into(view). The arguments stay the same and in the same order, so the cache key still changes whenever playback writes a new capture. The other thumbnail binders, OnlineDeviceItemDelegate, CloudDeviceItemDelegate, NvrItemDelegate, CloudStatusItemBinder and CloudDetailActivity, use the same chain and get the same rewrite. The imports change in each file, along with the chain itself.

The handler that onDevicesLoaded posts to is called handler11, which tells a reader nothing. I'm renaming it to handler, and the comment with it. Its declaration and any other uses in the class still need a look so it compiles. A check should confirm that a thumbnail reloads after its file's modification time changes, and that a missing file still shows ic_fg_device_item.